When the player saves a sound to storage and the write or flush fails partway, for example because the disk is full or the card is removed, the output file stream is never closed. Each failed save leaks a file handle and can leave the file locked or half-written until the process dies. This happens in all four places where the activity writes a buffer out to a file. The stream should always be closed, whether the write succeeds or throws, and error handling should otherwise stay as it is.

In each of the four save routines in MPA, a FileOutputStream is opened on path + filename. Then write(buffer), flush() and close() run one after another inside an outer try. If write or flush throws an IOException, control jumps straight to the outer handler and close() is never reached. The descriptor stays open until the stream is garbage-collected, which on Android can take a while and may keep the file from being cleaned up or rewritten.

The smallest fix is to wrap write and flush in an inner try and put close() in a finally, keeping the existing outer try/catch untouched. Any exception still propagates to the same handler as today. The media-scanner broadcast and the File k = new File(path, filename) step still run only after a successful write and close. I'm not using try-with-resources because that depends on the Java and Android API level the project targets, which I'd need to confirm. try/finally works everywhere and keeps the behavior change tiny. I could pull the four copies into one helper, but that is a wider refactor than needed. I'll apply the same shape at each site, including the one nested deeper in a listener.

One edge case: if close() itself throws after write already threw, the close exception hides the original. That's acceptable here, since the outer handler only reacts to an IOException either way. A test should simulate a write failure and check that the stream gets closed and the outer error path still runs. It should also confirm that no scan broadcast is sent for a failed save.